When loading more news fails or returns an empty page, the page counter still moves forward. The next scroll then skips a page the user never saw. Failures are also silent, so the view never learns the load went wrong. Loading more should retry the same page after an empty or failed response, and it should report failures to the view.

Right now `loadMore()` increments `pageNumber` before building `NewsListParams` and never decrements it. Only a refresh resets it. `onSuccess` forwards to `loadMoreDataSuccess` only for code "0" with non-empty data, and `onFailure` is empty. So an error, an empty page, or a non-zero code each consume a page number, and a later scroll requests the page after that. A failure also leaves the view with no signal, so whatever load-more indicator it shows probably just hangs.

I'll capture the requested page in a final local and step `pageNumber` back in the else branch of `onSuccess` and in `onFailure`. I'm not deferring the increment until success, because the comment makes clear the counter is advanced up front. The key edge case is a refresh landing while the request is in flight. That resets the counter, and a blind decrement would corrupt it, so I only decrement when `pageNumber` still equals the captured value. For failures I call `mvpView.getDataFail(msg)`, guarded by a null check. I should check that the view's `getDataFail` copes with being called during load-more. Tests should cover retrying the same page after an empty page and after a failure, `getDataFail` being called on failure, and an interleaved refresh keeping its reset value.